The login selection presenter is wired to a contract model named ReservedModel, which has nothing to do with login selection. Several presenters across the app have this problem: their model and view contracts carry names that are unrelated or generically numbered. The login selection screen should depend on a model whose name says what it is for, so that readers and the dependency-injection wiring are not misled.

LoginSelectPresenter is injected with a ReservedModel and a SimpleActivityView and passes both to BasePresenter. The name ReservedModel says nothing about login selection, and it is unclear why it was chosen. Other presenters have the same kind of mismatch: LoginPresenter takes FollowUpModel and ActivityView2, and OperationReportPresenter takes ReportModel2. I am renaming these contracts per screen so that each presenter's type parameters say which screen they belong to. For this file that means switching the import and both type references to LoginSelectModel and leaving SimpleActivityView alone, since its name is already neutral.

It only makes sense if LoginSelectModel exists in app.contract. The module that provides the model to this presenter probably still binds ReservedModel and needs to be updated. I should also check whether anything else still uses ReservedModel before removing or renaming it. Nothing changes at runtime. The real check is that the project compiles and the Dagger graph resolves, and that the login selection screen still launches with its presenter injected.